The home filter bottom sheet does not work. None of its buttons respond: the start and end hour arrows, Apply, Clear, the three time-type options, and the expand/collapse toggles for the time, age and subject sections. Some of its calls to the dialog window, the dialog's dismissal and the calendar also have unclear names where I expect the standard ones. The listener hosts register exposes no way to learn which filters were chosen. I want every control wired to its view, the calendar to open on today or the passed date, and the host told the chosen time type, date, hour range, age and subject when the user applies.

Right now every handler in HomeSelectDialog carries a bare @OnClick with no view id. The binding class for this dialog uses the ids in those annotations to attach its debouncing click listeners. With no ids, nothing gets bound, so onStartLeftClick, onAppleClick, onClearClick and the rest can never run. The handlers themselves look complete. The adjust methods clamp the hour range, the apply method builds the age and subject selection, and the section toggles collapse the others. What is missing is the link between each handler and its view.

I will give each annotation the id its name points to. I need to watch the arrow pairs, because the names cross over. onEdnRightClick decrements end and belongs on iv_end_right. onEndLeftClick increments end and belongs on iv_end_left. onStartLeftClick increments start and belongs on iv_start_left. onStartRightClick decrements start and belongs on iv_start_right. The apply button is tv_apple and clear is tv_clear. The time-type options are tv_hour, tv_two_hour and ll_style_time, and the section toggles are iv_time_close, iv_age_close and iv_subject_close. Each of these ids also has to exist in the binding class and the layout, so I will check them against each other.

Several calls have unclear names where the standard API is expected. In onStart the window comes from w0(), and I will get it from getDialog() instead. After apply, u0() should be dismiss(). On the calendar, q() in setup should be scrollToCurrent(), and l(YEAR, MONTH, DAY) for a passed-in date should be scrollToCalendar. Other screens in the project need the same kind of renaming on their layout managers, refresh layouts and calendars, so I will do this file the same way. I will leave the numeric color and drawable ids alone for now. They are out of scope, though they are worth a later look.

OnFilterChangedListener is declared but has no methods, so a host that sets the callback learns nothing. I will add onConditionChanged(timeType, date, start, end, age, subject). onAppleClick will call it after it has worked out selected_age and seSubjectID, and before it starts HomeSearchActivity and dismisses. I considered dropping the intent and relying only on the callback. But HomeSearchActivity probably still reads those extras, so I will keep both for now. The call has no null guard, so I need to confirm that every place that shows this dialog calls setCallback first.

Some edge cases need care. If end is lowered down to start, the code keeps end at least start + 1. If start is raised up to end, it caps start at end − 1. end cannot go above 24, and start cannot drop below start_min, which is the next whole hour. onClearClick unselects all ages and subjects, including the all-subjects entry, and sets timeType back to 1. After a clear, the apply path will pass whatever empty age and subject values it computes. Time type 3 is the only one that shows the hour row, and resetTimeStyles runs before any type is marked, so the three types stay exclusive.

A test should check that tapping each view reaches its handler: the right arrow on end lowers it, and the left arrow on start raises it. It should also cover the clamps. With start at 10, lowering end stops at 11. end caps at 24. Starting the range at 14:20 today, start floors at 15. Finally, Apply should call the listener once with the current timeType, date, start, end and the joined age and subject strings, then dismiss the dialog.